Several test classes each reach the game's screens their own way. Saloon, tournament and high-score tests each carry private copies of "start the game, answer the sound question, play as a named player, go to Main Street, open the saloon", of paging tips away, and of reading private fields by reflection. These copies have already drifted: different timeouts, some waiting for a screen's staged loading and some not, static fields read one way here and another way there. I want one shared, consistent way to walk these paths in the shared harness, so each test states only what it checks.

Today the harness gives the tests start, restart, press, screen, world, waitFor and waitForScreen. Everything above that is rebuilt per test class. SaloonTest has a static openSaloon and a closeTips that takes no argument and pages whatever screen() returns, with a 30000 ms timeout. TournamentTest has its own closeTips(panel) with a 20000 ms timeout, a pageOn helper and a private field lookup that walks superclasses. HighScoreTest has enterNetworkUpdate and an inline tip loop on Main Street. SaloonTest also imports Display and Field, which suggests it keeps its own event-thread runner and reflection code. The copies differ in small ways. TournamentTest waits for the splash and the menu to be enabled before it presses. SaloonTest's openSaloon does not, so it can press a key while a screen is still loading in stages.

I plan to move the navigation into GameHarness as a chain, with each step building on the one before. ready(type) waits for the screen and then for its enabled flag. toMainMenu(fresh, answer) starts or restarts, answers the splash with the given key and returns the ready OptionsScreen. toNetworkUpdate(name) sets activePlayer.name directly, because typing the name is already covered by SaloonTest's keypad test, then presses FIRE and waits for a ready GameScreen2. toMainStreet and openSaloon follow from there. Building the chain means TournamentTest can simply call openSaloon("TESTER") and HighScoreTest can call toNetworkUpdate("TESTER"), and a fix to one step reaches every caller. The other option is to keep the helpers in SaloonTest and let the other tests call into it. That would tie unrelated tests to one test class, so the harness is the better home.

For tips I am taking TournamentTest's shape, since it pages a specific panel rather than whatever screen() returns at that moment. pageTip presses FIRE only when the panel's private state is 2, meaning the tip is fully shown, and it returns false once the panel has no content. The fight loop in TournamentTest uses it directly in place of pageOn. closeTips sleeps 50 ms first so the panel has a chance to post its tip, then pages until none remains. It uses the longer 30000 ms limit so that none of the old callers gets a shorter timeout than it had. The ConfirmScreen step does not wait for enabled. It relies only on that short sleep, which matches the old paths.

The shared field(owner, name) walks superclasses as TournamentTest's version does. When owner is a Class it reads a static field, so HighScoreTest can read NetworkClient's TIMEOUT without passing a null instance. One edge case: the value comes back boxed with its declared type. Callers that used intField now have to cast to the real type, (byte) for SaloonScreen's phase and (long) for cooldown, or the unboxing will throw. onEventThread runs a runnable through Display.callSerially, rethrows any failure as an AssertionError and waits up to 5000 ms. shownText joins a panel's wrapped lines into one normalized string so tests can assert on message text. Probably a test among the other changed files uses it, which still needs a look.

Beyond this file, SaloonTest, TournamentTest and HighScoreTest have to drop their private helpers and unused imports. Their call sites need updating: closeTips(s) in SaloonTest's moveTo, pageTip in the fight loop, ready(OptionsScreen.class) for the menu wait in HighScoreTest. I should also check whether intField is still used anywhere before removing it.

To verify, the existing suites should pass unchanged in what they assert. That includes the saloon opening on its first row, the tournament flow, and the high-score retry and timeout tests, now that the splash, menu, network update and saloon steps wait for loading. A failure with a timeout message naming "loaded" would point to a screen that never becomes enabled.